The Robolectric UI tests repeat the same steps again and again. They wait for a RecyclerView row to be laid out and then grab its itemView. They wait for the brand/check detail screen to show a given branch title. They pull text out of TextViews by id. The accrual history test has all of this written inline, and the branches-and-brands test keeps its own private copy of the row lookup, which does not scroll to the row first. I want these steps shared and used the same way everywhere, so that the tests are shorter and a row lower in the list can be reached reliably.

Right now AccrualHistoryTest opens the first accrual row by waiting until `findViewHolderForAdapterPosition(0)` is non-null and then taking its itemView. For the third check it does the same thing by hand, but first calls `scrollToPosition(2)`. After each click it waits until the screen is a `BrandsDetailFragment` whose `tv_title` equals the expected branch, and then finds `layout_check`. That wait-and-find pair is written out twice, once for "Southport branch" and once for "Westhaven branch". Text is read through a local `fun text(id)` for the first check and through an inline `findViewById<TextView>(it).text.toString()` for the credit check.

BranchesAndBrandsTest has a private `RecyclerView.row(position)` that only waits for the view holder. It never scrolls. That works only while the row happens to be laid out already. If the position sits below the visible area, the holder may never appear and `waitUntil` fails after its 30-second default timeout. The accrual test already learned this lesson for position 2. The two copies have drifted apart, and that drift is the real problem here.

I'll move the row lookup into the shared test utilities file next to `waitUntil`, as a `RecyclerView.row(position)` extension. It calls `scrollToPosition` first, then waits, then returns the itemView. Scrolling to a row that is already visible should be harmless, so one version serves both callers. BranchesAndBrandsTest then drops its private copy and imports the shared one. I need to check that its existing calls still behave the same now that they scroll first. Any `RecyclerView` or `View` imports left unused in that file can be tidied up too.

The detail-screen wait and the text read are only used inside the accrual test, so I keep them private there. One is `View.text(id)`. The other is `MainActivity.checkDetail(branch)`, which waits for the title and returns `layout_check`. BranchesAndBrandsTest has its own `detailView` with a different condition, a non-empty title rather than a specific branch. I'll leave that alone instead of forcing the two into one shared helper. Merging them would mean guessing how callers want to match the title.

A few edge cases matter. `checkDetail` must keep matching on the exact branch text, not just on the fragment type. Otherwise, after going back and clicking a second row, the wait could pass on a stale detail screen. The back-navigation wait for `rv_checks` to have at least 3 items stays as it is. `row(2)` then has to look up `rv_checks` fresh, because the fragment view is rebuilt. The `RecyclerView` from before the first click must not be reused.

The assertions themselves do not change. The first row shows "+1920.0". The Southport check shows amount, cash, bonus, positive and negative values of "65000.00", "64000.00", "1000.00", "+1920.0" and "-1000.0". The Westhaven credit check has `tv_owe` visible with "21000.0" and "23.07.2025". The expected values are left untouched, so the tests still pin the same data; only the way they reach the rows and screens changes. If anything breaks, it points at the helpers rather than the app.